The history tests can see rows that earlier tests wrote. The QR databases are built only once per test JVM, so each test class has to remember to wipe them by hand. Each test should instead start with empty databases, as after a real fresh app start.

Right now `HistoryActivityTest` takes its `dao` from `QrCodeInit.databaseBuilder` and calls `emptyDatabases()` at construction. That helper exists only because androidx.startup's `AppInitializer` keeps a static instance that remembers which initializers have run. Because of that, `QrCodeInit` does not run again for later tests, and the same databases carry over. Wiping tables in every test treats the symptom and is easy to forget. The better fix is to make each test look like a new process start. `HostApp.onCreate` already clears `FileProvider`'s cached roots, so it can also null out `AppInitializer.sInstance`. The initializers then probably run again and build databases under the new folders.

Once that is in place, I drop the `emptyDatabases` import and call here, and in `ScanTest` and `BeautifyActivityTest`. The helper itself can then go. I still need to confirm that the application is created before the test's field initializers run, so that `dao` points at the fresh database. A good check is that history starts empty even after another test has inserted rows.